On the bet-three screen, the title never updates when its event is dispatched. The event handler casts its target to a view type instead of the screen that actually receives the event. The title text should be set on the bet-three screen, the same way it already works on the bet-one screen.

In EventDispatcher, the handler for event code 5 casts this.target to BetThreeView. It then writes the incoming String value into this.target.binding.titleTextView.text. The title binding probably belongs to the activity, not to a view type. The file already imports BetOneActivity for the bet-one screen but has no import for the bet-three activity. So this branch points at the wrong class: it either fails to resolve or fails the cast when the event fires. I'll add the import for BetThreeActivity and cast to it, which matches how the file handles BetOneActivity. That seems better than keeping a separate view abstraction that only this handler would use.

I still need to check three things. First, whether BetThreeView is referenced anywhere else. Second, whether BetThreeActivity exposes binding with a titleTextView. Third, that whoever dispatches code 5 passes that activity as the target. A test should dispatch code 5 with a string to a BetThreeActivity and assert that titleTextView shows that string.